On the add-entry screen, the location button never shows the address that the app finds. The geocoded address is saved, and Save uses it, but the button label stays as it was. Users should see the resolved address on the button as soon as it is found.

In AddEntryActivity, MyLocationListener reverse-geocodes each location update. It builds addressdata by joining the feature name, locality, sub-locality, admin area and country name with commas and newlines, and it writes that string to SharedPreferences under VAL4. Save reads addressdata. Its doc comment says the button label is not refreshed here, and nothing else on this path updates location_btn. So the user never gets any feedback that a location was resolved.

The fix is to set location_btn's text to addressdata in the listener, right after the string is built. That way the label and the saved value always match, and each later update refreshes both. I also need to rewrite the doc comment so it stops saying the label is left alone. The text is built by joining the fields, so any field that is missing will probably show up as the word "null". That edge case is unchanged, since the same string is already saved. LocationListener callbacks probably run on the main thread, but I should confirm that before touching the view. A test should send a location to the listener and check that the button text equals the stored VAL4 value.